The edit-classify screen's HTTP callback and its JSON parsing refer to unclear types, f.e_2 and d.d.b.e_2 with a method j. This makes the code hard to read and maintain. It should use the standard OkHttp call type and Gson parsing, as the other seller screens do.

EditClassifyActivity imports f.e_2 and declares onFailure with that type as the call parameter. In case 3 of the response handler, it parses the upload-config JSON with new d.d.b.e_2().j(...) into PublicFormatBean2 and reads four values, among them bucket, form_api_key and operator. Those names say nothing about what they are. The same update is being made across TakeNumModeActivity, OrderVerityActivity, ScratchCardActivity, KanjiaActivity, CiKaActivity and EatInActivity, so this screen should match them.

I'll import okhttp3.Call and use it in onFailure. I'll parse with new com.google.gson.Gson().fromJson, fully qualified and inline, matching the neighbouring activities rather than adding a Gson import. The parsing result and the fields read from it should stay the same. The HttpCallback interface probably has to declare onFailure with okhttp3.Call too, so that needs a check. A test should confirm that case 3 still fills bucket, formApiKey and operator from a sample response, and that the class compiles against the callback interface.